Many tests, and the Drive harness, repeat the boot's licence step by hand: they look up the products path, then call the licence service's verify on it. This copy-paste with varying comments is noisy and easy to get wrong. Every place should run the step the same way.

In this test, InstallUninstallTest casts Application.component to DaggerAppComponent. It fetches the products path from storageServiceProvider, passes it to licenseServiceProvider's verify, and keeps the path for later use. The same two calls appear across many store, onboarding and settings tests and in Drive. Most copies carry their own comment, many about the licensing library refusing and starting up. Some copies need the path afterwards, as here and in OfferDetailsPurchaseTest, which registers StatFs stats on it. Others discard it.

I'd rather put one static helper on AppDriver than a method on an instance. Callers like this test and StoreFrontPageTest's static load never create an AppDriver. They only go through the global component. The helper reads the component itself, runs verify, and returns the products path, so this test still gets dir for its uninstall checks. Callers that don't need the path just ignore it. Behaviour must stay the same: same storage path, same verify call, same order relative to the later download queue work. The existing tests that exercise it should still pass unchanged.